The dashboard restores the saved source and target languages inside a suspending loader, but it reads the stored language tags with a blocking call. That can stall whichever thread the coroutine runs on. The restore should read the tags without blocking, and its behaviour should stay the same.

`DashboardViewModel.loadSelectedLanguages` is already a suspend function. It returns early when context is null. Otherwise it calls `readLanguageTag` for slot 3 (source) and slot 4 (target), takes the first tag of each, and pushes it into `sourceLanguageMutable` or `targetLanguageMutable` through `ListUpdater.update`. `readLanguageTag` is probably a blocking storage read, so calling it from a coroutine ties up the caller's thread. The library already offers `readLanguageTagSuspend`, and the new floating-language helpers use it for the same slots 3 and 4. Switching to it keeps all reads of these slots consistent.

I could instead wrap the blocking calls in `withContext(Dispatchers.IO)`. Calling the suspending variant directly is simpler, though, and does not tie this loader to a dispatcher it may not need. The null-safe `firstOrNull`/`let` chain stays, so a missing or empty result still leaves that language unchanged. A test should cover three cases: stored tags for slots 3 and 4 update source and target to their first entries; empty results leave both untouched; and a null context does nothing.